During registration, an invitation code typed into the invite-code box is ignored. Only the code from the install callback (shareInstallBean) is sent, or none at all. The typed code should be sent, falling back to the install code, so users who enter a code by hand get credited.

In the register_face click handler, once VerityRegister() passes, code starts as null and is set only from shareInstallBean.getCode(), when that bean exists and its code is non-empty. etInviteCode is never read. Whatever the user types is dropped, and with no install code the request carries null. RegisterCarActivity has the same gap in strCode. It prefills etInviteCode from shareInstallBean, but it also passes the bean's code and not the field's text. Both screens need the same fix.

I keep the existing shareInstallBean assignment as the fallback. After it, I check etInviteCode's text and let it overwrite code whenever that text is non-empty. This gives the order: typed or prefilled text first, then the install code, else null. An empty box must not wipe out a valid install code, which is why the empty check sits on the field. The stale comment needs rewriting. Tests should cover four cases: typed code sent, install code used when the box is empty, typed code winning over the install code, and null when neither is present.